Several tests in the screen-jobs suite repeat the same two lines. Each time, they join the device's account to a server-created group after the app has started, then wait for home to show that group. The copies are identical except for the member and group, and the wait always uses the literal "Hike" rather than the group's own name. That makes the tests noisy, and anyone adding a similar test has to copy the snippet again. I want this setup expressed once, so each test reads as one clear step. The tests should behave as they do today.

Right now five tests in ScreenJobsTest do the same thing inline. They call runBlocking on ApplicationStore.getApplicationStore(RuntimeEnvironment.getApplication()).repository.joinGroup(hike.id, hike.inviteCode, JoinByCodeOp(someMember)). Then they call rule.waitUntil(TIMEOUT) until a node with text "Hike" exists. The member differs per test: elementAt(1) of the members' keys in the move-expense test, and a destructured ben in the others. The group is always the stubs.Group returned by server.createGroup. The only real variation is which member the device becomes.

The cause of the clutter is just duplication. Each copy also hard-codes "Hike" in the wait, which only works because every group happens to be named that. A new test that creates a group under another name and copies the snippet would wait for the wrong text and time out. I'll give the helper both the group and the member id. It will wait on group.name, so the wait follows whatever group was passed in. For these five tests the outcome is the same, since each group is named "Hike".

I considered moving the join into a broader setup, or reusing openSettleUp, since most callers open settle-up right after joining. Neither fits. The move-expense test and the comments test don't go to settle-up: one opens the editor and the other clicks into the group. Folding the join into openSettleUp would also tie two separate concerns together. A small private helper, joinAfterTheStart(group, me), next to openSettleUp keeps each test's flow readable. The name stresses that the join happens after the app is running. That distinguishes it from tests that seed membership before launch, and the doc comment says so along with the runBlocking detail.

Some edge cases need care. The call order has to stay the same. In the settle-up and comments tests, server-side mutations happen first: members' iban and links, putEntry, comments, and simplifyDebts = false. The join comes after them, so the initial sync picks them up. Replacing the inline code in place keeps that order. The wait still only checks that some node with the group's name exists, not that it's clickable. The callers already do their own click and wait after this, so I'm not tightening it. runBlocking still blocks the test thread for the join itself, which is what the inline code did.

Nothing outside this file depends on the change. The test class is the only user, and the helper is private. The accompanying change in loadSearchData is separate: it computes toPaletteItem(member) once and reuses the item for both members and people, instead of building it twice. It doesn't interact with these tests beyond the search palette behaving the same.

As for verification, this is a pure refactor of test code, so no new assertion is needed. The five affected tests must still pass unchanged: the move-expense test, the three settle-up flows including the one with simplifyDebts off, and the comments test. Those confirm that the join still lands and home still lists the group before the next step. If a future test joins a differently named group, the helper's use of group.name covers it without edits.